The controls editor panel needs its own colours. Today the composable call that re-runs the panel can only hold a generic colour set, yet the panel asks for an enabled-dependent container colour and a content colour for its outline and menu labels. The call should carry the button-style colours the panel takes, so it can be restarted with the same arguments.

ComposableCall keeps every argument of a composable so it can re-run it later. Right now it stores `colors` as a ColorSet, both in the field and in the constructor. The new ControlsEditorPanel in ControlsOverlay takes a ButtonColorSet. It calls `colors.containerColor(enabled)` for the background, and uses `colors.contentColor` for the selected outline and the menu item text. When the panel ends its restart group, it builds a new ComposableCall with the same `colors` and sets it as the scope's block. With a ColorSet parameter, that call would either not compile or would need a cast or conversion that could drop the enabled-dependent colour.

So I am changing the field type and the matching constructor parameter to ButtonColorSet. I am not adding a second constructor or widening the type to a common supertype, because the panel is the consumer and its exact colour type should travel through unchanged. Every other place that builds a ComposableCall still needs a look, because each one must now pass a ButtonColorSet. The re-run path, probably the invoke method, should hand `colors` straight back to the panel. A test should restart the panel and check that the recomposed panel shows the same container colour and content colour, in both the enabled and disabled states.